The push message receiver reads the class name of the foreground activity into a local variable called `str2`. It sits right next to `str`, which holds the message key. That name says nothing about what the variable holds. In the routing code the two are easy to confuse, because some checks compare the key and others compare the activity name. I want this variable to have a name that states what it is, so the routing conditions read clearly and a later edit does not mix the two up. The receiver's behaviour must stay exactly as it is now.

Right now the receiver asks the activity manager for the single top running task and takes the class name of that task's top activity. It stores this in `str2` and logs it with a trailing "******". It then uses the value in several places. When the app is active and the key `str` is one of "01" through "07", it checks whether the name contains "PersonalCenter_message_center_Activity" or "MainActivity". For other keys, it compares `str` against `AppState.currentQuestionId` and checks whether the name contains "PersonalCenter_QuestionDetail_Activity", then falls back to "MainActivity". When the app is not active, it passes the name to `MessageDispatcher.notifyMessageWithTopActivity`.

The problem is readability, not logic. `str` and `str2` look like siblings, but one is a message key and the other is a class name. The question-reply branch joins a check on `str` with a check on `str2` in the same condition, which is exactly where a slip would go unnoticed. I'll rename the local to `topActivityName` and update every use in this method. I'm not touching `str` in this change. Renaming it would widen the edit, and its meaning depends on how the JSON payload is read earlier, which I'd want to look at separately.

This is a purely local rename, so nothing outside the method depends on the identifier. The log tag "str" and the log message format stay the same, so existing log filtering still works. Every string literal used in the `contains` checks, the broadcast action "com.pelletia.smarthome.MainActivity.MyReceiver", and the argument order of the dispatcher calls also stay exactly as they are. I need to make sure I catch every occurrence. Missing one would fail to compile, and the compiler will catch it, so the real risk is low. I should also confirm that no other local or field named `topActivityName` exists in scope and gets shadowed.

No new test should be needed, because behaviour does not change. If there is coverage for this receiver, it should still pass unchanged. That coverage should confirm three things: the message-center activity on top causes a restart of that screen, a matching question id with the detail screen on top sends the ALLQ broadcast, and the inactive path hands the top activity name to the dispatcher.